The data provider classes sit deep inside the pager-tab page-data tree under a "legacy.datasourceprovider" path. Other code, including toolbars, utilities and the main lister, depends on them from all over the app. They should live in one top-level data provider package, and every user should import them from there.

This file imports FeDataProvider, FeLogicFile and LegacyDataProviderBase from obbetra.filexpert.pagertab.pagedata.legacy.datasourceprovider and its base subpackage. Those classes are moving to obbetra.filexpert.dataprovider and obbetra.filexpert.dataprovider.base. Once they move, the old imports no longer resolve, so this file has to point at the new package. Nothing else in the file needs to change. The class names stay the same, so the code that uses them is untouched.

Other callers need the same import fix. Some still name an older obbetra.filexpert.DataSourceProvider package and should move to the same new one. FileOperator is also moving into the util package at the same time. I still need to check that no stray imports of the old package remain anywhere in the project. For a move like this, a clean compile is the real test. A grep for "legacy.datasourceprovider" and "DataSourceProvider" should come back empty.